The in-app review listener's success check and its failure-listener executor use unclear names (`task.s()` and `ji.j_2.a`), so it is hard to tell what the code does. The listener should read in terms of the standard Play/GMS task API. Its behaviour should stay as it is.

ReviewRequestListener.onComplete takes the Task<ReviewInfo> and checks for success with `task.s()`. If that passes, it reads the result and gets the activity from reviewManager.activityRef. It then attaches a ReviewFlowListener for completion and a FailureHandler with mode 1 for failure. That failure listener is registered on an executor named `ji.j_2.a`. Neither name says what it is. The obvious meanings are the task's success flag and the main-thread task executor, so I'll write `task.isSuccessful` and `TaskExecutors.MAIN_THREAD`. The rest of the project is moving the same way: other files are trading cryptic paging and Rx types for PagedList, RxPagedListBuilder and named schedulers.

I'm keeping the executor-taking overload of addOnFailureListener rather than dropping the executor. That keeps FailureHandler running on the main thread, which it probably relies on to touch UI. I still need to confirm that `ji.j_2.a` really is the main-thread executor. A test should pin down three things: a failed task does nothing, a successful task launches the flow, and a flow failure reaches FailureHandler with mode 1.